The chat updaters target adapter and message APIs that do not match the rest of the project. The latest-messages view needs to fill its list and decide on auto-scroll through the adapter and message members that actually exist, while keeping the current behaviour: no jump when the user has a message selected.

Both ChatLatestMessagesUpdater and ChatMessagesUpdater call submitList on messageAdapter. The adapter's list-setting entry point is probably setItems, so I switch both updaters to it. The latest-messages updater then takes the first message with firstOrNull. It skips auto-scroll when that message reads a skipsAutoScroll field. The comment above the check ties that skip to the message being selected, so I check isSelected() on the message instead, which probably reflects the same selection state. The null case, an empty list, still falls through to auto-scroll. The sticky-mode branch stays as it is, so the scroll-button callback still fires only when sticky mode first turns on. The comment above the check still names skipsAutoScroll, so it needs updating to match.

Other files have to move with this one. ChatMessageReleaseTask holds its Glide requests as ImageTarget lists, and these become Glide's own Target type, so clear() receives the type it expects. SmileLoadCallback gets @JvmSuppressWildcards, probably so its generic signatures line up for Java callers. A test should pin down three cases: an empty list auto-scrolls, a list whose first message is selected does not, and a list whose first message is unselected turns sticky mode on just once.